The picker dialogs in BbpsBillsActivity have names that don't match what they show. Each dialog is opened from a numbered field, such as field one, two, seven or nine, and lists that field's contents. Yet several are named after banks, states or billers (showBankPicker, showBankSearchDialog, showStateSearchDialog, showBillerSearchDialog), and others use an inconsistent "ContentDialog" form. Anyone reading a click handler has to open the method to learn which field it serves. I want each dialog method named after the field it belongs to, with callers and doc comments kept in step, and no change in behaviour.

Right now each field's click handler first checks that the matching AppData collection is non-null and non-empty, for example fieldOneContents, fieldSevenContents or fieldEightList. Only then does it call a dialog method. Every one of those methods inflates LayoutRes.abc_unit and runs a loadFieldXNames helper before building the adapter. The bodies already work in terms of numbered fields. Only the method names break the pattern.

The names are misleading in two ways. showBankPicker loads fieldOneNames, and showBankSearchDialog serves fieldSevenContents. showStateSearchDialog uses fieldEightNames and fieldEightList, and showBillerSearchDialog uses fieldNineNames and fieldNineList. Whatever bank, state or biller meaning these once had, the code no longer reflects it. The field-nine method sets the "selected number", and field seven's purpose can't be read from the code at all. Then there are showTwoContentDialog, showThreeContentDialog and showTenContentDialog, which follow a different scheme again. A reader mapping a handler to its dialog has no way to guess the name.

My plan is to rename every one of them to showFieldXDialog, using the same ordinal as the AppData collection the handler checks. That gives showFieldOneDialog, showFieldTwoDialog, showFieldThreeDialog, showFieldSevenDialog, showFieldEightDialog, showFieldNineDialog and showFieldTenDialog. I considered semantic names like "showBillerPicker" instead. I'm rejecting that because the labels are configured elsewhere, and field nine's meaning, for one, can't be pinned down from this file. The ordinal is the one thing the handler, the AppData collection, the names list and the load helper all share. Bodies, signatures and access modifiers stay exactly as they are.

Edge cases are few. These methods are public, so something outside this file could call them by their old names. Nothing else is changing with this, so I still need to search the project, including any layout onClick attributes or reflective lookups, before I trust that the only callers are the handlers here. There are also dialogs for fields four through six, and I haven't checked what they are called yet. If they already use another scheme, the naming stays partly mixed, and that needs a look rather than an assumption. The doc comment on the field-eight dialog says it "follows the same pattern as" the field-seven one, so that cross-reference has to name the new method. Otherwise it points at nothing.

Beyond the seven declarations, every call site in the click handlers needs updating: fields one, two, three, seven, eight, nine and ten. The guards around those calls, the try/catch with its Log.e, and the context argument all stay untouched. A missed caller fails to compile, so the build is the main safety net for references inside this class.

For testing there is nothing new to assert about behaviour. What matters is that each field still opens its own picker when its collection has entries and does nothing when the collection is empty or null. A UI or instrumentation check per field should pin that down. It should also confirm the picked value lands in the same input and biller label as before, since a mix-up between, say, seven and eight would compile but misroute the selection.